Lock command arguments are passed to the Bluetooth layer as loosely typed maps of String to Object, although every value is a byte array. The call sites in the lock settings screen build these maps and cast them. I want command argument maps to be typed as byte-array values, so a wrong value type fails at compile time and never reaches the lock.

Today the auto-lock time handlers in UpdateLockActivity build a Map<String, Object>. They put Utilities.intToByte(newAutoLockTime) under "AUTOLOCK_TIME" and pass the map, with a redundant cast, to LeGatt.executeLockCmd for CMD_UPDATE_AUTOLOCK_TIME. There are two near-identical handlers, and both send the command only when core.isSecurityPassed(). Because the value type is Object, the compiler accepts anything, and the receiving side has to cast each value back to byte[]. LockService builds the same kind of maps for its broadcast and ENCRYPTED_KEY paths, so it is moving to Map<String, byte[]> as well. That probably means executeLockCmd's parameter type is being narrowed too, and this file has to follow or it stops compiling.

I'm declaring the map as Map<String, byte[]> in both handlers and matching the cast to the new parameter type. The other option is to keep Object and convert inside LeGatt, but that leaves the unsafe cast where errors are hardest to trace. I should confirm that intToByte returns byte[], which its use as the only value suggests. Behaviour is unchanged: the bytes sent for auto-lock time stay the same. A test should check that both handlers still send the identical payload.